SectionUpdateConsumer and similar callback classes are tied to short, unclear framework type and method names: `ca.c_2`, `adapter.d()`, `e0.d_2.c(...)`, `m()`. That makes the code hard to read and keeps it off the public RxJava and AndroidX APIs. The wanted outcome is for these callbacks to use the standard RxJava consumer interface, normal adapter notification, and standard drawable lookup, with the same behaviour as today.

Right now SectionUpdateConsumer implements `ca.c_2` and branches on `type` to cast `target`. In the workout-list branch it refills `detailActivity.items` and then calls `adapter.d()`. In the chart branch it sets the data set's fill drawable via `e0.d_2.c(chartFragment.m(), R.drawable.fill_blue)`. Those names are unclear on sight, and the surrounding code is moving to RxJava's `io.reactivex.functions.Consumer`, `notifyDataSetChanged()`, and `ContextCompat.getDrawable(getContext(), ...)`. That move covers HistoryTotalsObserver, SplashInitializer, ListCallbackHandler and WeightChartFragment, so this class has to match.

I switch the `implements` clause to `Consumer`. That only works if the callback method matches `accept`, which still needs a check. I also replace the two calls with their readable equivalents, keeping the order: clear and refill the list first, then notify. I leave the `a5.*` chart types alone because they are outside this effort. One edge case is `getContext()` returning null when the fragment is detached, which is probably the same risk the old `m()` call carried. A test should check that the adapter gets notified after the refill and that the chart's fill drawable is still `fill_blue`.